The shop adapter constructors name their parameters `shopitem` and `arrShopItemList`. These names don't say what the values are: a layout resource id and the shared shop list. The doc comment and call sites read awkwardly as a result. Rename them so each name matches the field it fills. Behavior must not change.

Today the ShopFriendAdapter constructor takes `int shopitem` and `Vector<ShopInfoList> arrShopItemList` and stores them in `_layout` and `_shoplist`. The name `shopitem` suggests an item, but the value is the layout id passed to the inflater. `arrShopItemList` is Hungarian-style and doesn't match the `_shoplist` field. The constructor's doc comment also mentions `arrShopItemList` by name. I'm renaming the parameters to `layout` and `shoplist`, so each one lines up with its underscore field. I'm not renaming the fields themselves, since that would touch every method body for no gain.

ShopGiftAdapter has the same constructor shape, so I'm renaming its parameters the same way to keep the two consistent. Other adapters built the same way probably deserve a look too. The doc comment has to use the new name. The list is still stored by reference and still needs notifyDataSetChanged(). Nothing changes at runtime, so the existing tests should simply still compile and pass.